Querying an object without showContent crashes. GetObjectQuery and MultiGetObjectsQuery are examples of such calls. The parse fails with a missing-field error on "signature" because the server leaves it out. It is only selected when content is requested. Object fields should parse whether or not content was asked for, with signature simply absent. A plain object lookup should not fail.

The response adapter for RPC_OBJECT_FIELDS reads "signature" with AnyAdapter, a non-null adapter. On return it runs `_signature ?: missingField(reader, "signature")`. So any response where signature is missing or null throws, just as it does for "repr". Signature sits behind showContent in the query, though. Every call that leaves showContent off therefore fails, even though the data is fine. "layout" already uses NullableAnyAdapter and passes through as is, and signature belongs in the same category. I'll read and write it with NullableAnyAdapter, pass `_signature` through unchanged, and correct the comment. "repr" stays required. The toJson side needs to match so a null round-trips. The RPC_MOVE_OBJECT_FIELDS adapter has the same pattern and needs the same fix. The Type class's signature property probably has to become nullable too, and that is worth checking.

A test should run queries with showContent off, such as MultiGetObjectsQuery with only type and owner, or GetOwnedObjectsQuery with showType. It should confirm they parse and still expose version, owner and type. It should also check that a nonexistent object comes back null rather than crashing.